The notice-polling scheduler does not build against the real WorkManager library. It relies on unclear `unnamed.*` types, casts into the builder's tags and work spec, and sets fields directly instead of using WorkManager's public API. I want it to produce a proper WorkManager request that keeps today's behaviour. That means a connected-network requirement, the polling tag, an initial delay in minutes, and exponential backoff starting at one minute. Background notice polling should keep running once the project moves to the real libraries.

Right now `buildRequest` creates a `WorkRequestBuilder` from those unclear `unnamed` types. It adds the tag by casting `builder.tags` to a mutable set and writes `constraints` straight onto a cast `WorkSpec`. It calls `setInitialDelayMinutes`. For backoff it only calls `setBackoffDelay(1L, MINUTES)`, even though the comment says the backoff is exponential. Nothing in that chain exists in `androidx.work`. The neighbouring worker is already moving to `Result.success()` and `Result.retry()`, and the notifier classes are moving to `NotificationCompat`, so this file has to follow.

I will switch to `OneTimeWorkRequest.Builder` and use `addTag`, `setConstraints`, `setInitialDelay(delayMinutes, TimeUnit.MINUTES)` and `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 1L, MINUTES)`. This states the exponential policy explicitly instead of leaving it to a default. I will not reach into `workSpec`; the public builder methods are the supported path. The return type narrows to `OneTimeWorkRequest`, which probably suits the unique-work enqueue with `ExistingWorkPolicy` used elsewhere in this object, though that call still needs a look.

I am keeping the positional `Constraints` constructor but dropping the `NetworkRequestCompat` argument. I still need to check that the remaining arguments line up with the library version's constructor, especially the booleans, the `-1L` and the empty trigger set. Otherwise `Constraints.Builder` with `setRequiredNetworkType(CONNECTED)` would be the clearer fallback. A test should check that the built request carries the tag, the CONNECTED network type, the initial delay in milliseconds, and the EXPONENTIAL policy with a one-minute backoff delay.